The bus home screen relies on a helper object named ErrorReporter for its location checks. Those checks cover whether a location provider is on, whether permission is granted, asking for the location setting, and showing the location hint. The object reports no errors, so the name misleads anyone reading the bus screens or the location helper, and it suggests the wrong place to look for reporting logic. The object should carry a name that says it performs the bus screens' location checks. Callers should keep behaving exactly as they do today.

Today BusHomeFragment calls ErrorReporter in several places. It calls checkLocationEnabled when it sets up the settings state and again when it returns with request code 1003. It calls isLocationGranted in onSettingsClick. In the permission-result branch it calls isLocationEnabled, requestLocationSetting, isLocationGranted and showLocationHint, the last with "定位". The object's own doc comment already calls these "the location checks of the bus screens", so the problem is only the name. The logic is fine.

I'm renaming the object to LocationChecks and moving it to match, keeping it in app.util with its member names and signatures untouched. A bigger regrouping is possible, for example folding these functions into LocationHelper, which already handles location. I'm not doing that because LocationHelper finds the device's position through the location service and geocoder, while these functions gate permission and settings UI. Merging them would mix two jobs and widen the change. A pure rename keeps every call site a one-token edit with no change in behaviour. In the fragment that means the import and every qualified call, including both checkLocationEnabled sites so the 1003 replay condition stays identical. LocationHelper also imports the object, so its import changes too. Any other file that still refers to ErrorReporter needs a search and an update, or the build breaks.

There is no runtime behaviour to test, so compiling is the real check. A quick manual pass on the bus home screen should confirm a few things: the hint plays when location is on, tapping settings without permission asks for it, and returning from the settings page replays the hint only when location is enabled again.